The location permission helper calls dialog and permission APIs through short, meaningless method names (dialog.c, dialog.b, androidx.core.content.a.a). It should use the real, readable library API names so the code matches the other dialog code and is easy to follow and maintain.

At present the permission dialog's positive button, which calls requestPermissions, is wired through dialog.c, and the negative button, which calls notifyDenied, through dialog.b. hasLocationPermissionDenied calls androidx.core.content.a.a once for coarse and once for fine location, and returns true if either result is not PERMISSION_GRANTED. These names say nothing about intent. The dialog factory is moving to MaterialDialog's positiveButton, message and title calls at the same time. So I am switching these calls to positiveButton and negativeButton, and to ContextCompat.checkSelfPermission.

The behaviour must stay exactly the same. The same string resources and the same null second argument go to each button. The handlers stay the same, and the OR of the two checks, with its != comparison, stays untouched. I need to confirm that the dialog type returned by createPermissionsDialog really exposes positiveButton and negativeButton with this signature. A test should check that only the positive button triggers the system request. It should also check that hasLocationPermissionDenied returns false only when both permissions are granted.